The grade model uses misleading accessor names. A grade's subject id is read through getTimestamp(), and its weight multiplier is read through getValue(). On categories, the numeric grade value is called "weight". This makes the code and tests hard to follow and easy to misuse. The names should say what each field actually holds.

In Mark, the field named timestamp actually holds the id of the subject the grade belongs to. Callers compare it against subject ids, both in ActivityGrade.fillFields and in GradeDetailFragment. The field named value is really the n-fold weight: the SubjectAdapter prints it next to the "weight" label, and Course.getTotalWeight sums it. Category's field called weight is really the grade's numeric value, which the grading-system graph plots and labels as "value". Because the two concepts are swapped, getWeightedValue() reads as getCategoryWeight() * getValue(), which is backwards. I plan to rename them to subjectId, weight and a Category value. I will not add aliases, because keeping the old names would preserve the confusion.

This is purely a rename, so the behaviour must stay the same. Every caller has to follow the new names, including the UI, the adapters, Course, and probably the database layer. In these tests, the subject check should compare against getSubjectId(), and the edited grade's "2" should be checked through getWeight(). The grading-system rules test should read getValue() for the 100-to-0 ordering.